When the interstitial waterfall has used up its list of price floors, the first loader keeps sending the floor from the previous pass. That last floor needs to be dropped so the unfloored pass really loads without a floor.

In AdInterstitialLoader, a pass that starts at loaderIndex 0 with more than one loader takes the next value from floors. If one remains, it sets currentFloor and floorIndex and writes the value to the loader with setExtraParameter("jC7Fp", ...). Once the list is empty, it only nulls floorIndex. currentFloor is also null by then, because it is assigned the empty result. The loader's extra parameter, though, still holds the last floor written. So the pass meant to run without a floor still sends, say, 2.0. The parameter is probably stored on the loader between calls, which is why the old value survives.

The fix is to call setExtraParameter("jC7Fp", null) in the else branch. I'm not adding a new remove method. I still need to check that a null value makes the loader drop the parameter rather than send an empty one. RewardedLoader has the same branch and already has the same change. A test should run floors [5.0, 2.0] through three passes and assert that the third load carries no floor parameter.